Several screen tests repeat the same two steps to tap a button in a dialog: wait until the latest dialog's window shows the text, then click it there. This copy-paste is noisy and easy to get subtly wrong. Tests should tap a dialog button with one shared helper call.

In SupportScreensTest, PupToScUnloadingScanTest and FlowStepScreensTest, each test reaches the dialog the same way. It calls awaitUntil with ShadowDialog.getLatestDialog()?.window?.decorView, checking that the text is among shownTexts. It then calls click on that same decorView. The dialog draws in a window of its own, so the activity's window can't be used. The logic is identical every time and only the text differs. I want one helper in the ui7 test utilities, next to click and clickOnSheet, that takes the text, waits for the latest dialog to show it, and then taps it.

Making it a wrapper around click(view, text) that takes only the text fits, because the view is always the latest dialog's decor view. The helper should wait before it clicks. Otherwise it hits the same race the inline await guards against. Each test then drops its ShadowDialog import. FlowStepScreensTest imports clickOnDialog in place of click and may no longer need click at all. PupToScUnloadingScanTest keeps click, because it also imports scanWithKeys and likely still uses click elsewhere. SupportScreensTest probably still uses click and shownTexts, so I'll check its imports. The existing tests, passing unchanged in behaviour, are the check.